The custom pull-to-refresh header, SlideInHeader, stops the module from compiling. Its view binding is assigned in the init block, but the binding property is only declared further down the class, which the Kotlin compiler rejects. The header should build with no change to how it looks or behaves.

SlideInHeader's init block sets a blue background and LinearLayout layout params, then inflates CustomRefreshHeaderBinding into the view and assigns it to binding. The declaration `val binding: CustomRefreshHeaderBinding` has no initializer and sits after that init block. Kotlin runs initializers in source order and treats assigning a property before its declaration as an error, so this is a compile failure rather than a runtime bug. I could give binding an initializer such as `by lazy`, or make it `lateinit var`. Either would change when the view is inflated or make the property mutable. The simplest fix is to move the declaration above init. That keeps it a non-null val assigned exactly once, with inflation still happening at construction.

The other edits that go with this are probably also build fixes for API renames: the appendDrawable parameter name, isNotify as a property, selectItem, and the BindAdapter constructor argument. No behaviour test is needed. The check is that the module compiles and the header still inflates its layout when the view is constructed.